The analytics event actions still call the builder's synthetic default-arguments entry point, which takes a hand-computed bitmask and an environment object. They should call the analytics builder directly, as a suspending call that yields an EventDTO. Hard-coded masks are fragile and hard to read.

Today OpenStepPanelEvent.execute takes an EventEnvironment. It calls AnalyticsEventBuilderKt.buildEventWithDefaults$default with EventType.OpenStepPanel, a null second argument and EventScreen.NestedWorkflow, followed by a run of nulls, the env, and the literal mask 262138. The comment explains that the null second argument is why the mask is 262138 rather than 262136. The mask encodes which parameters fall back to defaults. Every event class hand-copies a variant of it, so a wrong bit fails silently. I'm moving execute to take a Continuation<? super EventDTO>, which makes it a suspending call. I'm also calling AnalyticsEventBuilder.buildEventWithDefaults directly with EventCategory and AnalyticsScreen, so the mask and its comment disappear.

The same rewrite applies to the sibling events: OpenLink, PlansModal, PushPrimer, Onboarding, ShareImage, Pdf and others. The WorkflowAction interface probably has to change its execute signature to match, and callers that pass an EventEnvironment need to supply a continuation instead. I still need to confirm that EventCategory and AnalyticsScreen have matching constants. A test should check that OpenStepPanelEvent yields an EventDTO with category OpenStepPanel, screen NestedWorkflow, and the same defaults the old null second argument produced.